The center list screen keeps its view binding alive after its view is destroyed. This leaks the view hierarchy for as long as the fragment lives. Also, when a search returns no centers, the loading indicator stays on screen after the "no centers found" toast. Both should be fixed.

Today `binding` in CenterListFragment is set in onCreateView and never cleared. The doc comment on `getFragmentBinding` even says it stays readable after onDestroyView. That keeps the old view tree reachable from the fragment when it goes to the back stack. I want onDestroyView to null `binding` after `hideProgress()`, because that call probably still needs the views. The comment then changes so that reads after onDestroyView are said to throw. The risk is any late callback or observer that still reads `getFragmentBinding` after the view is gone. Those paths need a look, and a crash there would show a lifecycle bug that is worth knowing about.

Separately, in the empty-result branch we show the `no_centers_found` toast but leave the progress showing. The non-empty path presumably hides it elsewhere. Calling `hideProgress()` right after the toast fixes this. The swipe-refresh stop that runs on every emission stays as it is. Tests should check that a destroyed view leaves `binding` null, and that an empty emission hides progress.